Several local variables in the dashboard list adapter have names that mislead the reader. A SharedPreferences value read from the "age" key is held as if it were a user's age. The video controller of an app-install ad is a cryptic two-letter name. A random animation duration is just `i`. A bare file name taken from the end of `videoPath` is called a path. Anyone reading or changing this adapter has to work out what each value really is. The names should say what each value holds, with no change in how the adapter behaves.

I am reading through the adapter and a few locals are named in ways that fight the code around them. In the bind method, `prefs.getInt("age", 0)` goes into `userAge`. The prefs file is "your_prefs" and the adapter plays videos by position, so the value is probably a stored index rather than an age. I will call it `savedIndex`. The editor called `playSharePreference` becomes `prefsEditor`, which is simply what it is. I leave the "age" key string alone. Changing it would orphan values other parts of the app have already written and read under that key, so that needs a separate look.

In `populateAppInstallAd`, `vc` holds the result of `getVideoController()`. It is used twice: once to set the lifecycle callbacks and once in the `hasVideoContent()` check that decides between the `MediaView` and the main image view. Renaming it to `videoController` makes that branch read clearly. Both uses have to change together or the method won't compile.

In the animation helper, `i` is a random number between `min` and `max` inclusive, and it is passed straight to `setDuration`. So `duration` is the honest name. The bounds and the `max - min + 1` arithmetic stay exactly as they are. In `prepareDownload`, the substring after the last '/' is a file name, not a path. Calling it `filePath` next to `videoPath` invites confusion, so it becomes `fileName`. The `File` built under the files directory's "Reelmaker" folder is unchanged. `outputDir` is arguably misnamed too, since it is the file itself, but its assignment to `videoFile` already makes that plain, so I leave it.

Every change here is a rename of a method-local variable, so nothing outside the file can depend on these names. The risk is missing a use, and the compiler catches that. `savedIndex` and `prefsEditor` may not be used after their declarations; I'll check before assuming they matter. There is no behaviour to pin down with a new test. Existing tests should still pass, along with a quick manual run of the list with an app-install ad and a download.